On the practice evaluation screen, switching categories and sub-type tabs leaves the book list in a bad state. Loading another page of results shows only one new row even though a whole page arrived. Switching top-level category carries the previous sub-type filter along, so results come back filtered wrongly. Old rows stay on screen until new data arrives, and listeners pile up each time the tabs are rebuilt, so one tap can fire several selections and requests. The list and tabs should stay consistent with the selected category.

When a later page comes back, the code records the old size in `count`, appends all of `data` to `adapterList`, then calls `notifyItemInserted(count)`. That tells the RecyclerView about one item when `data.size()` items were inserted. The adapter's view of the list drifts from the backing list, which can show missing rows or trigger inconsistency crashes. `notifyItemRangeInserted(count, data.size())` reports the real range, and it still animates, which a blanket `notifyDataSetChanged` would not.

`initTypeList` rebuilds the sub-type tab bar for a new top-level category. It clears `adapterList` but never tells the adapter, so stale rows remain bound to a now-empty list. The tab-selected handler has the same problem. I'll call `notifyDataSetChanged` right after each clear, since the whole list is replaced there. `typeId` also keeps the previous category's sub-type id, but the new tab bar starts with "全部" at index 0. So the first query for the new parent could send a sub-type from another category. Resetting `typeId` to 0 matches the prepended "全部" entry. I should check that 0 is what the backend treats as "all", which the bean construction probably implies.

Both tab layouts get a listener added every time they are built. `removeAllTabs` does not drop listeners, so rebuilding stacks them up and a single tap can fire `findBook` several times. Clearing the listeners before adding tabs and registering again fixes this.

Tests should cover these cases:
- Appending a multi-item page keeps the adapter's item count equal to `adapterList.size()`.
- Switching category issues exactly one request, with `typeId` 0 and the new `parentId`.
- Reselecting a tab after a rebuild triggers one load, not several.